The firmware-update connection helpers are public extension functions on ConnectionManager, even though only the update code inside this module calls them. They also still pass the connect call's old parameter name, which no longer matches. Restrict the helpers to module-internal visibility and have them use connect's current named argument, so the update flow builds again and the helpers stop being part of the library's public API.

Right now withFullyBootedDevices and withFullyBootedOrConnectivityDevices are top-level public extensions. Each hands runActionWhenConnected a per-device lambda that calls connect with a named `level` argument. The fallback variant first tries FULLY_BOOTED. If that fails, it throws away the failure and wraps a second connect at ConnectivityLevel in runCatching. The connect signature is being renamed along with a broader sweep of renamed parameters and tightened visibility, such as FirmwareUpdateWriter becoming internal and several DeviceData and InfoDbParser arguments changing names. The named argument here therefore has to become `bootLevel`, or the file stops compiling.

The callers are module code like FirmwareUpdateWriter, which is now internal itself, so I'm making both helpers internal too. I'm keeping the behaviour as it is: the same boot levels, the same positional third argument (false, then true on fallback), and the same discard-then-retry logic. I need to check that nothing outside the module, like a sample app or a test in another module, calls these helpers. A test should confirm that a failing fully-booted connect falls back to a connectivity connect and returns only that outcome.